The enum in app.model4 that keys stored cursors and tags is named SyncState, but it isn't a sync state. It names tags such as NEW_FRIEND_LAST, INVITE_FIRST, CONVERSATION_LAST and SPOTLIGHT_NEW, and it is the type of TokenEntity.tag. The misleading name confuses readers of the friends, invites, spotlight and chat code. Give it a name that says it is a tag type, everywhere it is used.

In loadDrareDex, the SyncState entries are only used as keys. The code reads the last timestamp with keyValueStore.get(SyncState.NEW_FRIEND_LAST), falling back to 0L. It skips the fetch when that is 0L. After upsertFriends it stores feed.lastTimestamp under the same key, so a throw during the upsert leaves the old cursor in place. Nothing here treats the values as states. They identify what is stored, which matches TokenEntity's `tag: SyncState` field. I'm renaming the enum to TagType rather than adding a second enum or a mapping layer. A rename keeps every constant name and ordering as it is, so persisted keys that depend on the constant names should stay the same. I still need to check whether anything persists by ordinal or by the class name.

This is a mechanical, project-wide rename. It covers the import and the two NEW_FRIEND_LAST uses here, and also deleteFriendsInBatches, deleteFriend, InvitePagingLocalDataSource, DrareDexSyncContinuation, SpotlightEventHandler, FeedEventCollector, the Java ConversationSender (its local variable type as well), FlowDispatcher and TokenEntity, plus any remaining references. A compile is the main check. Any test for this function should still pass unchanged: the cursor advances only after a successful upsert, and no fetch happens when there is no stored timestamp.